On the slot detail page for an indicator opened on its own (as /slotindic/<id> does), the multi-year line chart has a stepper for moving between five-year ranges. If I switch to 折线图 and press the arrow to go to earlier years, the range label changes, but the chart falls back to the indicator's default kind instead of staying a line chart. Stepping should keep whichever chart the user picked. Separately, when an indicator gets no data back, the page says 暂无数据 yet still shows the stepper's ◀ button, which has nothing to step through. In that case the stepper should not appear.

In SlotDetailsLandActivity, both year-step handlers check `dataCache.getMultipleLine() != null`, move `mQujianIndex`, refresh the period bar, and then redraw with `setSingleChartData(dataCache.getDefaultVisual(), …)`. That redraw is the cause of the first problem. Whatever the user chose from the chart-type picker is thrown away on every step, and the chart reverts to the indicator's default visual. The chart already knows its current type, so I'll pass `mChart.getCurChartType()` instead. I'd rather not keep a separate "selected type" field that could drift from what is actually drawn. The portrait SlotDetailsActivity probably has the same step handlers, and it still needs a look for the same default-visual redraw.

For an indicator with no reply, the guard in the handlers already makes the arrows do nothing. The problem is only that ◀ stays visible beside 暂无数据. Whatever shows or hides `btn_time_left` must take into account that there is no multi-year data at all. I still need to find where the period bar's visibility is decided and make sure the no-data path hides it.

In SlotDetailsScreenTest, the routing boilerplate (ARouter build, waiting for the started intent, building the activity) will move into a small `openIndicator(indicId)` helper so both tests share it. The existing stepper test will also assert that, after tapping the earlier arrow and seeing 2016-2020, the chart still has five data sets, one per year; that checks the line chart survived the step. A new test will open M0009999, which gets no reply. It waits until the whitelist data request carrying that `indicID` has gone out, idles the main looper so the page settles, and then asserts `btn_time_left` is not shown.